The caption screens carry leftover noise: explicit casts on findViewById results that the generic lookup already covers, and cryptic one-letter names in the intent helper on the launching screen. Clean these up so the code reads plainly, with no change in behaviour.

In Nice_MainActivity_OfCaption, onCreate casts each findViewById result to ImageView, TextView or RecyclerView. With the generic findViewById the target type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave the assignments otherwise as they are. The field types stay the same, so the behaviour does too: a wrong id still fails at runtime. I'm not reworking anything else, such as moving to view binding, because that is a larger change than this cleanup needs.

The related cleanup is in Stylish_GB_CaptionActivity. CallIntent's parameters t and s and its local it become context, target and intent, and loadadmobad's s and best become target and header, with every ad callback updated to match. The "CAPTION_HEADER" key that this screen reads has to stay the same. A smoke test should open a category and check that the title shows the header and the caption list loads.